The loading dialog, and several other views that share its resources, look up layouts, styles and view ids through holder classes named AppResources. These classes come from different packages: res, resources and wb. They are not the app's generated resource class, so the references are inconsistent and fragile. Resource lookups should go through the module's standard R class (com.belvetra.sfb.R) everywhere, so these views build and resolve their resources the usual Android way.

LoadingDialog currently passes AppResources.style.loadingDialog to ProgressDialog. In onCreate it inflates AppResources.layout.dialog_loading. It reads tv_loading and tv_loading_percent through AppResources.id in onCreate, setLoadingText and updatePercent. That holder is imported from a package called res. Sibling classes import similar holders from resources and wb, and the member names differ: Layouts and Ids in those, layout and id here. It is unclear why these wrappers exist. They duplicate what the build already generates in com.belvetra.sfb.R, and I would rather not keep several divergent copies in sync.

I will import com.belvetra.sfb.R and swap each reference for R.style, R.layout or R.id with the same resource name. The resource names stay the same, so behaviour should not change: the back-key handling, the title text, and the "N%" text with "null%" for null are all left as they are. DialogLoadingBinding, EmptyView and CustomSearchView need the same swap, including the R.styleable lookups in EmptyView. Other users of these holders probably need it too and still need a look. After that, the holder classes may be dead and could be removed. A test should check that the dialog inflates, shows the title, and that updatePercent(42) makes the percent view visible with "42%".